The Autowired injector for CreateSuperviseOrderActivity imports `unnamed.Router` and fetches the SerializationService through it. That package is not the ARouter launcher, so this injector and its siblings should obtain the service through ARouter's real entry point. That way injection builds and runs against the library.

Right now `inject` in CreateSuperviseOrderActivity$$ARouter$$Autowired calls `Router.getInstance().getService(SerializationService.class)` from an import of `unnamed.Router`. The class already implements `ISyringe` and imports `SerializationService` from the ARouter facade packages. The only odd reference is the launcher, whose package name is unclear and does not match the rest of the ARouter API the file uses. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().getService(...)`. Everything else in `inject` stays as it is, including the supervisoryTicketId fallback to the field's current value.

The same `unnamed.Router` import sits in the other Autowired helpers: the supervise fragments, the work-order basic fragments, BaseStage1CheckStep4Fragment and SuperviseOrderDetailActivity. AccessoryDetailActivity also implements an unclear `h` instead of `ISyringe`, so I switch that one too. Other files probably need the same treatment and still need a look. A test should show that injection resolves SerializationService through ARouter, and that a missing extra leaves supervisoryTicketId unchanged.